When opening a camera fails partway, either because getParameters returns null or because the device rejects the display orientation or the parameter set, the opened camera stays locked. Later opens by this app or others then fail. Every failure path after the open should free the camera.

In openCamera, after the camera is opened, a null from getParameters logs an error and returns null, but it never releases the camera. Later, setDisplayOrientation runs, and setParameters applies all the earlier parameter changes at once. A device that rejects one of them throws a RuntimeException, and that exception goes up with the camera still held. Both paths leak an open camera. I release it with releaseCamera on the null branch before returning. I wrap the two calls in a try that catches RuntimeException, releases, and rethrows. Rethrowing keeps the existing contract for callers, so I don't need to invent a new null-return meaning or swallow the error.

A test should check two cases. First, a null getParameters leads to a release and a null return. Second, a setParameters that throws still releases the camera and passes the same exception up. I should confirm that releaseCamera handles a camera that was never previewed.